The live-selling streams of the room's live-show model reach their subscribers on whatever thread the room's socket delivers messages on, so the panels that update views from them can touch the UI off the main thread. The coupon pop-up is one such panel: it should show a batch the host pops up and switch to a claimed state after the user taps claim. All of the model's streams, and the answers to its requests, should arrive on the main thread, so that every panel can update its views directly. The model's documentation should state this.

Today each getter on this model hands out its subject as is: sellProducts, productCount, productExplain, couponChange, couponAll, myCouponList, likeCountChange and the rest. The request-and-answer helper filters the room's incoming data by message_type, and when a key is given, by that key's value. It takes the first match and merges in a Completable that sends the request frame. The reward-task and my-reward getters do the same, merging their subject with a Completable that sends the matching request. Nothing in this path moves delivery to another thread. A subject's subscribers are called on whichever thread calls onNext, so they run on the thread that parses the socket's messages.

That is the root of the trouble. The panels, including the coupon pop-up, change view visibility and text inside their subscribers. Whether that goes wrong depends on the socket's thread, not on anything the panel controls. The tidiest contract is for the model to promise main-thread delivery on every public stream and answer, and to say so in the class comment.

I am not using subscribeOn, because it has no effect on where a subject emits. I am also not posting the incoming socket data to the main thread before it updates the model's state. That would move the model's bookkeeping, the kept live_show_state and the diffing into per-stream changes, onto the UI thread, and it would reorder work the model relies on. Asking every caller to add observeOn is easy to forget in one panel, and that is how this bug arises. So I put observeOn(AndroidSchedulers.mainThread()) at the very end of each public getter, and of the request helper after the mergeWith. Since it comes after the merge, the send still happens at subscription time on the subscriber's thread, and only the answer moves to the main thread.

There are edge cases to keep in mind. The BehaviorSubject-backed streams used to replay their current value synchronously during subscribe. With observeOn that replay is posted to the main looper, so a caller that subscribes and reads its own field right after will not see the value yet. Any such caller needs a look. Ordering within one stream is kept, because observeOn is serial, but there is no ordering guarantee between two different streams. If a subscriber disposes on the main thread, anything still queued is dropped, which is what a closing panel wants. For the request helper, take(1) still comes before observeOn, so it completes after one answer, as it did before.

The getters between the flash-sale stream and the coupon pop-up stream, and those between the coupon-list-update stream and the like count, are not covered by this work. I should check whether any of them return observables; if so, they should follow the same rule. I also need to add the AndroidSchedulers import. Subscribers that already call observeOn on the main thread become redundant but harmless, and can be cleaned up later.

A test should drive the coupon pop-up end to end in the room. The host sends a coupon_popup_req for a batch, and the pop-up must become visible with the not-claimed label. Tapping the claim button must switch the label to claimed-success. The server must record exactly one claim by that user for that batch, and the closing countdown container must be visible after the claim. Because delivery is now posted to the main looper, the test has to wait on these conditions rather than assert right after sending.